The home screen's notification badge reads the present notifications from the notification triggers under a name that the class does not offer. As a result, the badge cannot get the combined trigger stream. It needs that stream so it shows the current notification state.

Today the constructor collects every NotificationTriggerProvider's observable into a list. It then merges them with combineLatest into the single triggers field, and per the comment an empty set passes an empty list. The home screen's badge reads that same data under the name items, which does not exist. The badge therefore has no way to reach the combined stream. I am adding items as a second public final field and assigning it the triggers observable itself, not a fresh combineLatest. Both names then refer to one stream, and the providers are not combined a second time.

This matches what I am doing elsewhere. WidgetTriggerCombiner exposes its updates again as widgets, and LocationPermissionManager and BearingController gain alias methods for the home handlers. The badge's reader probably needs a look to confirm it reads items. A test should check that items is the same instance as triggers, including when the provider set is empty.